The generated deserializers for AppUpdate and several other models put an explicit cast on every nullable or serializable element they decode, for example (Integer), (String), (List) and (Boolean). These casts only add noise. Across many model classes they make the decode loops harder to read and review. Please tidy these deserializers so that each decoded element is assigned straight to its local variable. Decoding behaviour must stay the same, including how a previous value is passed in for repeated keys.

In AppUpdate's deserialize loop, each case calls compositeDecoder.decodeNullableSerializableElement with the descriptor, the field index, a serializer (IntSerializer.INSTANCE, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, or a lazily resolved KSerializer for the list fields), and the current local value as the previous value. It then sets a bit in seenFields. The result is cast explicitly before assignment. The decoder method is generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. The same pattern shows up in Supplier, Invoice (including a non-nullable decodeSerializableElement for the cheque direction) and ForecastRow, so I'll clean them all the same way.

I'll only drop the cast at the call site. I'm keeping the (KSerializer) cast on lazySerializers[3] and lazySerializers[5], since those entries come out of a lazy holder with a looser type and the raw cast is what lets them be passed in. For the list fields, assigning straight to changelog and downloadLinks relies on inference from the raw serializer. That probably compiles with an unchecked warning, and I'll check it builds. The previous-value argument, the seenFields masks and the continue/break flow all stay exactly as they are.

A repeated key is still handed its earlier result, and an explicit null still sets the bit and stores null. A test should round-trip AppUpdate with every field present, with fields absent, and with explicit nulls, then check the resulting values and the seen mask. The equivalent models in the other files should get the same checks.